Callers iterate over PlayerActivity's fragments and controlView collections with explicit raw-to-ArrayList casts. These produce unchecked warnings and clutter the loops. The goal is clean, warning-free iteration with identical runtime behaviour, and no leftover unused imports.

In PlaybackFragment, the non-interactive branch loops over activity.controlViews and activity.fragments. Each is first cast to ArrayList<View> or ArrayList<PlaybackFragment>. Those casts only make sense if the fields are raw or loosely typed. The other call sites in this change can drop their casts too: ScrubListener, and ExtractorAdapter's PauseVideo and ScrubVideo paths. That tells me PlayerActivity's fields probably now carry proper generic element types, or are being given them alongside this. That is the right fix, rather than adding @SuppressWarnings at each loop. With typed fields, the compiler checks element types once, at the declaration.

I'll iterate the fields directly and delete the java.util.ArrayList import, which becomes unused. The loop bodies stay as they are: the scrim-overlay check, the fragments.size() != 2 split-screen test, setVisibility, and setControlsVisible(true, false). I still need to check PlayerActivity's declarations to confirm the fields really are generic. If they aren't, this won't compile. No behaviour changes, so a build without unchecked warnings plus the existing playback tests should be enough.